Reading the options of a special question, and the unit list in the diet unit picker, needs explicit casts at every call site, such as to SpecialAnswer or to TextView. This clutters the code and hides type mistakes until runtime. The collections should carry their element types, so that callers get typed elements directly and the compiler checks them. Behaviour should stay the same.

Right now SpecialQuestionFragment casts each element of mQuestionData.getOptions() to SpecialAnswer before calling getTitle() when filling the up to four tv_question views. It casts again before calling getName() when resolving mQuestionName. DietUnitPicker does the same with TextView on every unitList.get(...) call. These casts suggest the collections are probably raw or typed too loosely. The real fix is to give the options in SpecialQuestionData the element type SpecialAnswer and to type unitList as a list of TextView. After that the casts are redundant and can go, and the SpecialAnswer import in the fragment is no longer used.

I would rather tighten the declarations than keep casting at each use. Casts only move the error to runtime, and they have to be repeated everywhere the lists are read. I still need to check where options and unitList are filled, so that only the declared type goes in and nothing else relies on the raw type. Visibility handling, index checks and the text set on the views should all stay as they are. A test should confirm that the option titles and the chosen name resolve as before, and that switching units still updates the colours and unitTxt.